Log tags, bundle keys, section names and permission request codes are hard-coded as string and number literals throughout the fragments, including "AppInnovators.Obronex" in the XML error logging. Each should be defined once and shared. That makes a typo or rename less likely to silently break logging, argument passing or permission handling.

Right now VerificationSectionFragment logs XML read and parse failures from VerificationDataSource.getInstance under the literal tag "AppInnovators.Obronex". SymptomListFragment, VerifyFragment and PDFWebViewFragment repeat that same literal. Elsewhere, "ANDROID_TESTS" is used for lifecycle logs, "tabname"/"pagenumber" for bundle keys, and a bare 2 as the write-permission request code, which a comment has to tie to the switch case. One typo in any copy diverges silently.

I'm pulling these into a shared Constants class under utils and pointing every call site at it. For this file that means an import plus swapping the tag in both catch blocks. Bundle keys go through the TAB_NAME_KEY and PAGE_NUMBER_KEY names already used alongside COMPONENT_KEY and INCLUDE_PADDING_KEY. The section names "Top Side" and "IGV" move to TOP_SIDE and IGV on VerificationSectionFragment, since VerifyFragment passes them in. The values must stay identical so existing log filters, and probably any test grepping "ANDROID_TESTS", keep working. The request code must stay a compile-time constant so it still works as a switch case label.